The protobuf message classes, BidRequest among them, read their retained unknown-field bytes by calling `unknownFields()` as a function. The Message base type we build against probably exposes `unknownFields` as a Kotlin property now, and these classes should read it that way. Until they do, the project does not build cleanly against the current runtime. Every message class should read `unknownFields` as a property. Equality, hashing, copying, builders and both encoders must keep behaving exactly as they do now, so that round-tripping a message still preserves bytes it did not recognise.

Today BidRequest reads its retained unknown bytes through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its cached result with their hash, and `copy` uses them as a parameter default. The adapter's `encodedSize` starts its size from them, and both `encode` overloads call `writeBytes` with them. The forward writer emits them last. The reverse writer emits them first and then the fields in descending tag order. Several other message classes, such as ListAddressRequest, HuifuCallbackReply and the deposit requests, follow the same pattern with no declared fields.

The need is an accessor mismatch. The base Message type probably offers `unknownFields` as a property rather than a function, so each call site should read the property. I am not going to add a local `unknownFields()` helper to each class, even though that would keep every call site as it is. It would add a second name for the same data in every message, and the property is the accessor the base type presents. A direct rename at each use keeps the surrounding logic byte-for-byte identical. The NaN-unequal price comparison, the zero-default skipping, the `-0.0` handling via `equals(0.0)`, and the cached hash recomputed whenever it is 0 all stay as they are.

One edge case needs care: the `copy` default. The parameter itself is named `unknownFields`, so a bare `unknownFields` in its default would refer to the parameter being declared, not the message's value, and the compiler would reject it. The default has to read `this.unknownFields`. BidRequest already uses `this.`, but ListAddressRequest's `copy` calls the bare function, so there I have to add the receiver explicitly. Elsewhere, inside the class and the adapter, there is no shadowing and the plain property or `value.unknownFields` is enough. Other message classes across the project probably use the same pattern and need the same edit. I'll search for every remaining `unknownFields()` call.

Tests should show that nothing observable moves. A BidRequest decoded from bytes containing an unrecognised tag should re-encode to the same bytes through both the forward and reverse writers, and `encodedSize` should match the written length. Two messages with equal known fields but different unknown bytes must still be unequal. `copy()` with no arguments, and `newBuilder().build()`, should both preserve the unknown bytes. For the field-less requests, an empty instance should still encode to zero bytes.